Publishing an unboxing share has two photo problems. If a photo cannot be compressed, the error is only printed, the dialog is dismissed and the publish carries on as if nothing went wrong, so the user gets no explanation. Also, after more than one gallery pick, only the latest pick gets uploaded, not every photo on screen. Publishing should upload exactly the photos the user sees, and a compression failure should stop the publish and tell the user.

Inside the Observable created for publishing, an IOException from compressing a photo is caught. The catch prints the trace and calls dialog.dismiss(), and then execution falls through to the code after it, so the publish continues. The chain ends in a bare subscribe() with no error handler, so nothing reaches the UI. I want the catch to call e.onError(ex) and return, so the stream ends there. The subscriber then needs an error consumer that dismisses the dialog and shows a toast, "图片处理失败". Dismissing inside the catch is wrong anyway: that code runs on the io scheduler, while the error consumer runs on the main thread because of observeOn. The success path stays as it is, since its callback handles the dialog and closes the screen.

The second problem is in onHanlderSuccess. It overwrites resultList with the latest gallery result, but mAdapter.addPhotos appends to what the adapter already holds, so earlier picks are lost at upload time. If resultList points at mAdapter.getDatas(), it follows every pick and probably every removal too. That depends on getDatas() returning the adapter's live list rather than a copy, which I still need to check. A test should cover two successive picks leading to one upload of all the photos, and a compression failure leading to a toast with no publish request.